Image widgets on PDF pages go wrong once the page is zoomed. When an image widget is moved or resized after a render, it is laid out at the unzoomed size and position, not matching the page around it. Re-rendering into a different container can also leave the old image view behind, and the check for whether the widget's rectangle changed compares against the wrong view. Image widgets should track the page's zoom and never duplicate.

Today `renderWidget` gets a `scale`, uses it to compute the view's rect, and then forgets it. The later path that recomputes the rect for the existing `imageView` calls `getRect` with a fixed 1.0f. So any update after a zoomed render puts the image at unscaled coordinates and size while the page stays zoomed. I will keep the last render scale in a field, default 1.0f so behaviour before the first render is unchanged, and use it in that path.

When an old view is dropped, the code calls `parentContainer.removeView(imageView)` on the container passed to this render. If the old view was attached to a different container, for example because a recycled holder hands in a new parent, that call does nothing. The old view then stays attached, and the "exactly one view" promise in the comment breaks. Removing the view from its own `parent` covers both cases and is a no-op when it has no parent.

The `sameRect` check runs on `myImageView`, which is the view that was just created, so it probably never holds the rect from the last render. I will keep a reference to the previous view before it is cleared, compare against its rect, and fall back to the new view only on the first render. Tests should check that the image is sized at the page scale after an update, that only one view stays after re-rendering into another container, and that `sameRect` is true when the rect has not changed.